The liveness-check upload goes through its own network factory, separate from the HTTP setup the rest of the SDK uses. Liveness checks should be sent over the SDK's single shared networking entry point. That keeps client configuration in one place and stops parallel factories from drifting apart.

LivenessCheckMapper currently gets its service from ApiFactory.livenessFactory.service() and calls sendLivenessCheck(livenessCheck). It wraps that in retryWhenError with 5 and 1L and false, subscribes on the IO scheduler and observes on the Android main thread. Another liveness path has already been moved from RetrofitFactory2 to CoreServiceLocator.instance.livenessApi.verifyLiveness. The document-scanning module now builds its service from CoreServiceLocator.instance.retrofit. That leaves this mapper as a remaining caller of the old ApiFactory path, so it uses a different client setup than the rest.

I'll switch the import to app.network.CoreServiceLocator and call livenessApi.verifyLiveness instead. I'll keep the retry arguments and the scheduler chain exactly as they are so behaviour only changes in where the client comes from. I'm not rebuilding a service here; I'm reusing the locator's instance. I still need to check whether anything else imports ApiFactory before removing it. A test should pin down that verifyLiveness is invoked with the same LivenessCheck and that failures are still retried under the same parameters.